The nickname search screen no longer lines up with its presenter, whose methods have been renamed. The screen still needs to reload results when the user submits a new keyword, and to toggle follow on a user, both with and without the confirmation dialog.

When a keyword arrives, the fragment stores it in `content`, passes it to `presenter.setKeyword`, and calls `presenter.loadNewData()` to reload the list. When a follow event arrives, it either shows a dialog first or goes straight to `presenter.changeFollow(event.uid, event.type, event.position)`. Each dialog branch dismisses the dialog. Only the else branch goes on to call the presenter. The presenter for this screen is being renamed, probably in its contract and implementation. The reload entry point becomes `refresh()`, and the follow toggle becomes `search(uid, type, position)`. I don't know why the follow action ends up named `search`, so that is worth checking against the contract.

The fix here is a plain rename at the call sites. The keyword setup, the dialog flow and the arguments all stay the same. I don't want to add wrappers or keep the old names around, because that would leave two ways to do one thing. I still need to find any other callers of `loadNewData` or `changeFollow` for this presenter and update them too. A test should check two things. A new keyword sets the keyword and triggers one reload. Confirming the dialog, or skipping it, triggers the follow call with the event's uid, type and position. Dismissing the dialog should not trigger that call.